The shader classes are moving to new names for their vertex-attribute location fields. The grid and outline pass still reads the old position-attribute field, so it will stop compiling once the shaders change. It needs to follow the new naming and keep drawing exactly the same grid lines and black outline, with the same colours and alpha as today.

Right now the pass draws from two buffers in turn. When the grid is on, it sets a light grey colour, binds gridVBO, enables shader.aPosition and points it at two floats per vertex with stride 0 and offset 0, then draws gridVertexCount vertices as GL_LINES. When the outline is on, it does the same with outlineVBO and outlineVertexCount, using black. Both blocks read the attribute location from aPosition. The shader is now meant to expose that location as attribPosition, which matches the name NumberShader uses, so both blocks have to read it from there.

I could keep an aPosition alias on the shader so this file needs no edit. I won't, because the point of the rename is a single name per attribute, and an alias keeps the old one in use. This is only a rename, so the draw calls, uniforms, strides and counts all stay the same. I still need to confirm which shader class this pass uses and that its attribPosition is looked up from the correct GLSL attribute name. I also need to search the project for any other reads of aPosition. The glitter shader goes to attributeVertexPos rather than attribPosition, and I'm not sure why the names differ, so I'll leave that alone here. The check is that the project builds and that the grid and outline render the same as before.